When a share through ShareSdk hits an error, the onFinish callback sometimes reports failed = false. This happens whenever the platform says the error can't be retried, so callers can mistake a real failure for something that isn't a failure and show the wrong result to the user. Every share error, retryable or not, should reach onFinish as a failure, consistently across all share entry points.

Each onError override in ShareSdk calls onFinish with the platform (or shareMedia), false, canRetry and t.message. The third argument is the "failed" slot, so the failure flag just copies canRetry. A non-retryable error comes out as failed = false. One of the overrides even carries a comment admitting this and asking callers not to read failed = false as success. That warning puts the burden on every caller, which is fragile. The clean fix is for onError to always report failed = true, since reaching onError means the share failed.

I'll make the same change in all five onError handlers, including the one that reports the requested shareMedia rather than the callback's platform. That handler keeps reporting shareMedia. The second argument stays false and the message stays t.message. I'll drop the old comment and replace it with a short note that any error reports failed = true. The retry information no longer goes out through onFinish. If any caller actually relied on failed = false to mean "don't retry", it needs a look, but the signature has no slot for canRetry anyway. A test should trigger onError with canRetry both true and false on each share path and check that onFinish receives failed = true with the error message.